The account model classes mark their JSON keys with an unclear annotation, `c_2` from `f9`, and `SourceChannel` uses another one, `JsonKey`. The JSON library may not honour either name, so keys like "article_count" and "id" may not bind. These models should use the library's standard key-naming annotation.

Right now `AccountSummary` tags each field with `@c_2("...")` from `f9`. This includes `accountId`, which is bound to the JSON key "id" and read through `getId()`. Gson only honours its own `SerializedName` for field-name overrides, so I expect snake_case keys like "news_article_count" or "with_recommendations" not to reach their camelCase fields. The mismatch on "id" → `accountId` would break even plain name matching. `AccountDetail`, `AccountBrief`, `AccountInfo`, `Article3` and the `JsonKey`-based `SourceChannel` share the pattern, so I'm switching them all to `com.google.gson.annotations.SerializedName`. I'm not writing a custom naming policy, because several fields are renamed by hand and a policy wouldn't cover "id".

Every key string stays exactly as it is; only the annotation and import change. A test should deserialize a sample JSON object into `AccountSummary` and assert that `getId()` returns the "id" value and that the counts are populated. It should also assert that absent keys leave the boxed fields null rather than zero or false.